When the first-start request on the splash screen gets an answer that is not a success, or one that cannot be read, the app just sits there with no message, so the user never learns to retry. It should show the same "请求数据失败，请稍后再试" notice that other failures already show. The tests should also hold this, plus two more paths: saving the user-info form with sex and birthday left as stored, and returning from a measurement to a home screen where only the home page is visible.

In SplashActivity's initUniqueId callback, the branch that handles a received answer parses it. If the bean reports success, it stores the user and posts the delayed runnable. If the bean reports no success, there is no else, so nothing happens. If parsing throws, the catch only prints the stack trace. Only the outer "no answer" branch toasts. I want both silent paths to show "请求数据失败，请稍后再试". That keeps the message consistent and needs no new wording. To cover it in splashFirstStartStoresTheUserAndOpensTheGuide, I point afinal.baseUrl at base plus "/users/updateUserInfo.jhtml?" so the init call probably lands on an endpoint that answers with something other than a success. I build the splash, wait for the toast, then restore the base URL before the normal firstStart.

A test that rewrites the base URL must not leak into later tests if it fails before restoring. So BackendTest should set afinal.baseUrl in its @Before and not once in @BeforeClass. The pay and publish tests lean on the same reset. In the user-info test I add a second save in which sex and birthday come from what is already stored. I want that save to succeed and leave user_sex at "0" and user_birthday at "1991-5-6". After the camera result brings the home page back, I also check that every fragment in the support fragment manager is hidden except HomeFragment. That pins down that no other tab page stays visible on top.